The WeChat pay result screen shows the success image even when the payment did not succeed. A cancelled or failed payment looks paid, which misleads the user. The screen should show a failure image whenever WeChat's answer is not success, and the success image only when the payment went through. A test should cover this.

In WXPayEntryActivity, initView picks the status image from mMsg. Both branches call setImageResource with R.mipmap.ic_success, so every answer looks paid, including a non-success code such as -3. The else branch needs ic_fail. There is a second path to watch. onResp can run from onNewIntent after initView has already drawn the screen. For code 0 it already sets mTvMsg for that reason. Once initView shows ic_fail by default, a later success answer would leave the fail image in place. So I also set ic_success in the case 0 branch, and I update the comment there to say it covers the image too.

For the test I start a signed-in user and have wechatAnswers reply -3. Then I wait for WXPayEntryActivity and use Robolectric's shadowOf on the iv_pay_status drawable. It should assert that getCreatedFromResId equals R.mipmap.ic_fail. The existing success tests still go through code 0 and should keep passing.